In the chat screen, message timestamps sometimes appear or vanish on the wrong rows after scrolling back up. Rows can also come back with the wrong side's styling. A message's time should be hidden only when the message just above it is from the same sender, and each row should keep its correct look however the list is scrolled.

Right now `getView` decides whether to hide the time by comparing the row's sender with `nameChk`. That field only remembers the last row that was bound, not the row above this one. Scrolling down happens to match list order, but scrolling up binds rows in reverse, so the comparison is made against a message further down. I'm replacing it with a direct look at `listItem.get(possion - 1)`, guarded by `possion > 0`, so the first message always shows its time. Tracking state across binds can't be fixed, because binding order isn't under the adapter's control.

The adapter also recycles `convertView` without telling the list that left and right messages differ. A left row's view can therefore be handed back for a right message. Returning two from `getViewTypeCount` and mapping `isLeft()` to 0 or 1 in `getItemViewType` keeps the pools separate. The rest of `getView`, probably the left/right inflation, still needs a look for consistency with these types. If `nameChk` is now unused, it can go.

A test should scroll down and back up and check two things: the time visibility on each row matches its predecessor's sender, and left and right rows never swap layouts.